Rows in a result list of the console currently show each item as a plain reference text. When a list holds items of a sub type of the list's type, the rows give no hint of that. Each row should show its item the way the list's type displays it, with the item's type code before it whenever the item belongs to a sub type.

Today DefaultReferenceNode cannot be instantiated: its constructor is private and only static access is meant. Callers use toString(displayState, item, flag), where the boolean decides whether the item's type code goes first. That means every caller has to know the list's type and compare it with the item's composed type itself. A new list row, GenericItemListEntryChip, needs exactly this text. So I am giving the node a ComposedType and a package-private constructor. StructureLoader.getDefaultReferenceNode(type) can then hand out a node per type, and getItemAsString can make the comparison once.

The flag is true only when the item is not null and its composed type is not equal to the node's type. A null item therefore never dereferences getComposedType. Whether toString copes with a null item still needs a look. Since type is assumed to be non-null, StructureLoader must never build a node without one. A test should check two things: an item of exactly the list's type shows no type code, and an item of a sub type shows its code first.